The profile-image loading helper has been renamed from ImageLoader to ProfileImages. The Player class still imports and calls the old name, so it will not compile. Player must load its photo through the renamed class, with its behaviour unchanged.

Right now Player imports ir.weldetor.ImageLoader, and setPhotoId calls ImageLoader.loadProfileImage(photoId, true). Whatever that returns, including null, goes to setPhotoBitmap. The helper is now ir.weldetor.ProfileImages, so this reference breaks the build. Friend and ChatMessage have the same pattern and are being moved over at the same time. The fix is to change the import and the call site, and to update the Javadoc so it names ProfileImages. The arguments stay as they are: the id and the true flag. The null-passthrough behaviour also stays. I could add a forwarding ImageLoader shim, but that would keep two names alive for one helper.

Beyond these three classes, I still need to search the project for any remaining ImageLoader references. The sibling changes also rename UiUtils to AppUtils and GameState/AppState to GameData, so those stale names need a look too. A test should confirm that setPhotoId stores the id and sets photoBitmap to whatever ProfileImages.loadProfileImage returns, including null.